On the remark editing screen, saving a record without touching every field damages the stored data. If the user leaves the job, schooling, finance or marriage field alone, those fields go to the server as empty strings. They should keep the values that were loaded. Also, every save appends all of the timeline event rows onto the event list that came from the server, so events repeat and pile up with each save. Saving should send exactly the fields and events shown on screen, so that opening a record and saving it again without edits leaves it unchanged.

Today showRemark copies the loaded Job, schooling, finance and marryInfo into the text views, but only when each value is non-empty. The save path does not send that view text. It sends jobMark, schoolMark, moneyMark and marryMark, and the existing comment notes that these are set only by a picker selection on this screen. For an untouched field the mark is still empty, so the save blanks out a value that the user can see on screen. The timeline has a similar problem. The save code keeps remarkBean's TimeEvent list, creating it only when it is null, and then adds one TimeEvent for each child of mLlMarkLayout. The rows that the server returned are still in the list, and the rows rebuilt from the layout are added after them, so each event ends up twice.

To fix the marks, I will set each one from the loaded record in showRemark, using an empty string when the value is null. I could instead read the text back from mEtWork and the other views at save time. But those views can hold placeholder text when the server value is empty, and the marks are what the pickers already maintain, so seeding them keeps a single source of truth. I assign each mark before the isEmpty check, so a null or empty server value still resets the mark to "". A picker choice made after loading still overwrites the mark as it does now.

For the events, I will clear the existing TimeEvent list right after the null check and before the layout children are walked. The layout already reflects what the user wants, so rebuilding from it alone is correct. This also covers the case where the user deletes rows. I'll update both comments to match. A test should load a record with all four marks and some events, save without edits, and check that the outgoing map keeps the marks and that the event count equals the number of rows shown.